In the repeating-alarm save listener, a comment above the interval lookup claims the interval string entries follow the order of INTERVAL_VALUES. Nothing in this code checks that claim, so it could quietly go stale and mislead readers. Remove the comment.

When saving, the listener finds the index of activity.alarmInterval in the R.array.interval string array. It then uses that index to pick a period from INTERVAL_VALUES for alarmManager.setRepeating with RTC_WAKEUP. The comment above the lookup states that the two lists line up. That pairing lives in a resource file and a constant defined elsewhere, and nothing at this spot enforces it. If someone reorders or extends either list, the comment keeps asserting something that may no longer be true. I would rather not leave an unchecked promise next to the code that depends on it.

I am only deleting the one comment line. The RTC_WAKEUP comment stays because it describes the call right below it. Runtime behaviour does not change. Whether the two lists really do correspond, and what happens when indexOf returns -1, still needs its own look. A test checking that every entry in R.array.interval maps to a valid INTERVAL_VALUES index would guard the pairing better than any comment.